RxSchedulers hands out a TaskScheduler, which RxJava observables cannot use directly. The repository needs to run each API call on an IO thread and deliver results on the Android main thread. So RxSchedulers should return real RxJava schedulers that can go straight into subscribeOn and observeOn.

Right now RxSchedulers returns a TaskScheduler. androidMainThread() passes MainThreadSchedulers.mainThread through Objects.requireNonNull, so it fails fast with "scheduler == null". io() returns SchedulerPool.io. MovieRepository is about to wrap every movieApi call as an Observable that runs on io and is observed on the main thread. subscribeOn and observeOn take an io.reactivex.Scheduler, so a TaskScheduler doesn't fit. I could write an adapter from TaskScheduler to Scheduler, but that duplicates what RxAndroid and RxJava already provide. It's simpler to return AndroidSchedulers.mainThread() and Schedulers.io() directly.

I'll keep the requireNonNull guard and its message, so a missing main-thread scheduler still fails fast. Any other callers that treat these methods as TaskScheduler need a look, probably elsewhere in the project. The build also needs the RxJava 2 and RxAndroid dependencies. A test should check that io() returns Schedulers.io() and androidMainThread() returns AndroidSchedulers.mainThread(). It is probably easier to check that the repository's observables subscribe on the IO scheduler and deliver on the main-thread scheduler, with those swapped for test schedulers.